The live-room dialogs and list views are full of explicit casts on view lookups. Examples are `(RelativeLayout) view.findViewById(...)` and `(ProgressBar) helper.getView(...)` in the gift-progress dialog, the audience list, the room sheet and the live tabs. The lookups already return the declared type, so the casts are noise, and the IDE and lint flag them as redundant. I want these redundant casts gone across the live-room code, with no change in behaviour. Warnings that matter should stand out, and the code should be easier to read.

In the gift dialog, the constructor finds `itemLayout`, `closeGuard`, `close` and the `recyclerView` by calling `view.findViewById` with a cast in front. Inside the adapter's `convert`, it casts `helper.getView(R.id.progressBar)` to `ProgressBar`. Every one of these assigns to a local whose declared type is the cast type. `findViewById` probably has a generic return type under the compile SDK in use, and the adapter holder's `getView` probably does too. If so, the type is inferred from the assignment target and the cast adds nothing. I should confirm both before relying on it; otherwise the build will show it.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. There is one edge case: a lookup passed directly as an argument. The Glide `into((ImageView) helper.getView(R.id.picture))` call has no assignment target to infer from, and `into` is overloaded. Removing that cast could make the call ambiguous or infer `View`, so I keep it. The same goes for inline uses like `((TextView) row.findViewById(...)).setText(...)`, where the cast is needed to reach the method.

The same cleanup belongs in the sibling dialogs, tab views and activities so the code reads the same way throughout. That includes a few other redundant bits nearby, such as a `+""` on a string that is already a `String`. For `actModel` casts in a typed callback, I still need to check that the callback really is generic over that model. No logic changes, so there is nothing new to test. The check is that the module compiles cleanly, the redundant-cast warnings disappear, and the gift dialog still opens at half screen height with its progress bars filled as before.